When a client sends a request line longer than the configured header length limit, the server closes the connection without answering. The client gets no status and no error page, which makes the failure hard to diagnose. Such requests should get a proper "414 Request-URI Too Long" response with the usual error body. The length limits for header lines and request bodies should also be pinned down by tests: an overlong header line or a body over the content limit should get 413, and a body exactly at the limit should still be accepted.

In RequestHandler, when request.getRequest() returns 0 or -1, the handler treats it as "no request came" and simply returns. But getRequest also reports an overlong request line that way: it gives back a non-positive result with response.iStatus already set to 414. So the 414 is set and then dropped, and the socket closes silently. I don't want to change getRequest's return contract, because returning a positive value would mean handing back a half-parsed request. Throwing would send it into the catch (Exception e) branch, which probably maps to a different status. The smaller fix is in the handler. On a non-positive result, it still returns when response.iStatus is below 400, and otherwise sets valid = false so the normal invalid-request path writes the error response. A real disconnect presumably leaves iStatus below 400 and stays quiet.

For the test, I'll set max_request_header_length=256 and max_request_content_length=128 in iws.ini. A GET with a 300-character query must get 414 and a body containing the 414 h1 heading. A 308-character header line must give 413. A 300-byte POST must give 413, and a POST of exactly 128 bytes must give 200, so the content limit is checked as inclusive.